Opening a page by a name that is not among the archive's known entries crashes the comic reader with a null pointer error. Such lookups should fail quietly instead, with no page image and no file returned, so the viewer carries on rather than crashing.

In ArchivePageSource, both the method that builds a page bitmap and getFile look up the name in entries and then read entry.hidden straight away. If the map has no entry for that name, which probably happens with a stale or wrong page name from the caller, entries.get returns null. The hidden check then throws a NullPointerException before any cache or extraction logic runs.

The simplest fix is to check for null right after the lookup and stop early. In the bitmap method I return bm, which is the value that method already hands back, so callers see the result they already handle. In getFile I return null, which callers will need to handle; I still need to check whether they all do. I am not fixing this by changing how entries is filled, because a missing name can still come from outside. A test should ask both methods for an unknown name and check that neither throws, that getFile returns null, and that known names, hidden or not, still work as before.